The unit and glucose-range code has names that say the wrong thing. The height and weight unit settings are called the "primary" and "secondary" labels. The blood-sugar classifier reads as if it handled blood pressure ("Bp"). mg/dL is also reachable under a "Japan" alias, and the mmol/L constant name is misspelled. Anyone reading or calling this code has to decode what each name means. I want every name to say what it holds or does: height unit, weight unit, glucose category, mg/dL, mmol/L. Behaviour must stay exactly the same, including which glucose value maps to which category and the stored unit strings.

Today AppUtils keeps two mutable strings, unitLabelPrimary and unitLabelSecondary. They start from AppConstants.UNIT_LABEL_PRIMARY ("cm" via UNIT_DEFAULT) and UNIT_LABEL_SECONDARY ("kg"). In practice they are the user's height unit and weight unit. findBpCategoryByUnit takes a glucose reading, a measurement state from 1 to 8, and a unit. It compares the unit against AppConstants.UNIT_JAPAN, which is just another name for UNIT_MG_DL. It then applies whole-number limits for mg/dL and decimal limits for everything else. glucoseCategories builds the four TypeModels and uses a local isJapanUnit for the same test.

The problem is only in naming, but it adds up. "Bp" suggests blood pressure, while the parameter is a blood sugar value. "Japan" hides the fact that the branch means mg/dL. UNIT_MM_OLL is a misspelling of mmol/L. "Primary" and "secondary" force every reader to remember which one is height. The doc comment in AppConstants even has to explain that UNIT_JAPAN means mg/dL, which shows the name isn't doing its job.

I'll rename rather than add aliases next to the old names. Two names for one value is how UNIT_JAPAN came to be confusing in the first place. So the plan is:
- Drop UNIT_JAPAN and compare directly against UNIT_MG_DL.
- Rename the labels to heightUnit and weightUnit.
- Rename their defaults to DEFAULT_HEIGHT_UNIT and DEFAULT_WEIGHT_UNIT.
- Rename UNIT_DEFAULT to UNIT_CM and UNIT_MM_OLL to UNIT_MMOL_L.
- Rename the classifier to findGlucoseCategory, its parameter to glucose, and the local flag to isMgDl.

The doc comments that mention findBpCategoryByUnit should follow, so that the "these bounds must match" notes still point at the right function.

Stored data is the main thing to watch. Every constant keeps its string value: "cm", "kg", "mg/dL" and "mmol/L". So user records and saved readings that carry those strings still compare equal. The mg/dL test now compares against the same string UNIT_JAPAN held, so the branch choice doesn't move. The else branch still catches mmol/L and any other unit string. I'm not touching the limits, the order of the checks within each state, or the NoWhenBranchMatchedException for states outside 1 to 8. A pure rename shouldn't carry logic changes with it.

Every caller has to move too:
- BMIModel's conversion checks.
- BMIAddActivity and BmiHistoryAdapter, which display the unit labels.
- MainActivity and BMIActivity, which load the user's units into AppUtils.
- NotifyScreen11AM5PMActivity and BloodSugarAddActivity, which call the classifier, with BloodSugarAddActivity also setting the mmol/L label.
- BMIActivityTest, which resets the labels, and CategoryRangesTest.

Any other reference to the old names will fail to compile, so the build finds any I miss. A local in BloodSugarAddActivity is still called bpCategory. It's cosmetic and I can leave it, though it probably deserves the same treatment later.

For tests, CategoryRangesTest should keep exactly its current cases and expected types, now calling findGlucoseCategory and using UNIT_MMOL_L. Cases like 71, 95, 110 and 126 mg/dL fasting mapping to types 1 through 4 must stay the same. That pins down that the rename didn't alter classification. BMIActivityTest should still restore cm and kg afterwards through the new properties, so later tests see the defaults. A quick check that DEFAULT_HEIGHT_UNIT and DEFAULT_WEIGHT_UNIT still equal "cm" and "kg" would guard the conversion paths in BMIModel.